Checkout screens decide whether an order, coupon or payment request succeeded by comparing the response body's "status" field against a bare 200 typed out in several places. The success code should live in one shared place so every check agrees and a single edit updates them all.

In BillingAndShippingActivity, the order response is parsed with Gson into a JsonObject. Success is judged by comparing o.get("status").getAsInt() to a literal 200, not by the transport result. DeliveryFragment's coupon check and both PaymentFragment checks repeat the same literal. Nothing ties these together, so if the backend's success code changes, one copy could easily be missed. I'll reference a shared ApiConfig.OK from the repository package that already holds Repository and SharedPrefs. Leaving each file with its own local constant would still scatter the value.

Behaviour must stay identical. ApiConfig.OK has to be an int equal to 200, and the comparison stays ==. That also keeps existing quirks as they are: a missing "status" field would still throw from o.get(...).getAsInt(). Each of the three files needs the import. A small test should confirm ApiConfig.OK equals 200 and that a body with status 200 still leads to the confirmation path.